This fragment and several presenters mark parameters with the `ai.NonNull2` / `ai.Nullable2` annotations, which are unclear and non-standard. Tooling and readers gain nothing from them. They should use the standard JetBrains nullability annotations consistently across these classes, with no change in behaviour.

The adapter inside WorkReportReceiveFragment marks the `data` list in its constructor with `@Nullable2` and the `helper` in `convert` with `@NonNull2`, both imported from the `ai` package. The presenters' `onError`/`onSucc` callbacks do the same. These annotations carry no meaning that standard tooling recognises. I am swapping them for `org.jetbrains.annotations.NotNull` and `Nullable` everywhere, keeping each parameter's existing nullability intent.

This fragment only needs `NotNull` imported. For the single nullable use on the constructor I write the fully qualified `@org.jetbrains.annotations.Nullable`. That keeps the import list to one line, and it would avoid a clash if some other `Nullable` is imported in the unseen part of the file. Whether such a clash exists still needs a look.

Nothing at runtime changes, so there is no behaviour to test beyond confirming that the project compiles. I should also search the remaining files for any leftover `ai.NonNull2` or `ai.Nullable2` imports before removing the dependency.